On the lease listing page, starting a new keyword search or changing the house-type filter leaves the old results on screen until the new data arrives, and with a slow or failed request the list can fall out of sync with its data. Rows for houses with no coordinates can also show another house's distance, because list rows are recycled. The list should empty at once on a new query, and rows without a location should show no distance.

In LeasePageFragment, both the IME_ACTION_SEARCH handler and the house-type result handler call leaseList.clear() and submit(), but leaseAdapter is never told about the change. The ListView keeps drawing rows it believes still exist while the backing list is empty, so stale rows linger. If the user taps or scrolls in that window it can probably lead to index errors. I'll call leaseAdapter.notifyDataSetChanged() right after each clear. The sort buttons in LeaseSearchRelust do the same thing, so they get the same fix there, guarded by a null check because that adapter may not exist yet.

For distance, the catch block that runs when a house has no coordinates only logs. Recycled holders keep the previous row's distance text, so I'll set holder1.distance to an empty string inside the catch, and do the same in LeaseListAdapter. I'm also calling requestQueue.stop() in both onResponse and onErrorResponse so the queue doesn't keep running after a one-shot request. A test should check that the list is empty right after a search is submitted, and that a row without coordinates shows no distance after scrolling.